The device helper class is named `DeviceInfo2`, and the name says nothing about what it does. It gives the device's language and its identifiers. It should carry a descriptive name, and every caller should use that name, including the test host that starts services. That way readers can tell what it provides without opening it.

The class is named `DeviceInfo2`, and its doc comment says it covers the device's language and identity as the app reports them. Callers use `getLanguageCode`, `getDefaultLanguage`, `getDeviceId` and `getAndroidId`. The trailing "2" carries no meaning. It also sits in the same package as `DeviceIdentity` and `DeviceTypeDetector`, so readers can't tell which helper to reach for. I'll rename the class to `DeviceLocaleAndId` and leave its methods and behaviour exactly as they are. A wrapper or a deprecated alias would leave two names for the same thing, so I'm not doing that.

Every importer has to follow the rename. That means SplashActivity, BaseActivity, SetDefaultLanguageActivity (including its doc comment), VideoCloudPlugin, AppInitManager and AppConfig, which is in the same package and has no import to change. It also includes this test host, where `startServices` passes `getDeviceId(context)` to `initSdk`. Nothing functional changes. The existing tests only need to compile and pass as before, still checking the `initSdk` call and the service start order.